The property-availability use case still implements the old generic `IsPropertyAvailableUC` contract with `executeRx`/`execute`. The data-layer interfaces are moving to intention-revealing names, so callers cannot see what is observed or read. It should expose the same availability behaviour through the `ApplianceAvailabilityReader` contract.

`IsPropertyAvailableUCImpl` observes a property from `PropertyRepo`. It uses flatMapLatest so that availability follows the newest property, and it emits false when the property is missing. A synchronous `execute` gives a snapshot. The companion use cases are being moved off their `*UC` interfaces, which expose `executeRx`, onto data-layer reader/source interfaces with names like `observeBoolean`/`getBoolean` and `observeProgramSetting`/`getProgramSetting`. This class needs to follow that pattern.

I switch the import and supertype to `app.homeappliance.data.ApplianceAvailabilityReader`. I rename `executeRx` to `observeAvailability` and `execute` to `getAvailability`. The bodies stay as they are, so the missing-property-emits-false rule is kept. The KDoc still links to `[IsPropertyAvailableUC]`, and that reference probably needs updating. Call sites and DI bindings for the old interface also need a look. A test should check that a missing property gives false in both the flow and the snapshot, and that the flow switches when the property is replaced.